The layout listener compares Build.VERSION.SDK_INT against bare numbers (15, 19). This means a reader has to remember which Android release each number is. The version checks should read as named releases so their intent is obvious. Behaviour on every device must stay exactly the same. The same cleanup of magic numbers is being applied elsewhere in the project.

TeaCutsOnGlobalLayoutListener makes two version decisions. The first picks removeOnGlobalLayoutListener when SDK_INT is above 15 and otherwise falls back to the older removeGlobalOnLayoutListener. The second, while deciding whether to descend into a child ViewGroup, skips Toolbar and android.widget.Toolbar only when SDK_INT is above 19. The comment explains the 15 cutoff, but the 19 has no explanation. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 15 and 19, so keeping the strict "greater than" comparison preserves behaviour exactly.

I considered switching to ">= JELLY_BEAN" and ">= KITKAT_WATCH" instead. That would read more naturally, but it also changes the operator. Keeping ">" with the equal-valued constant makes the change an obvious no-op. The same kind of cleanup, View.NO_ID in place of -1, goes into ImageAspect. Nothing else needs to change. A test only needs to confirm that API 15 and 16 still take their respective listener-removal paths, and that Toolbar children are skipped on 20 but not on 19.